Several screens and helpers, among them the article list, feed and pager fragments, the search activity, the theme helper, the comments holder and the favourites swipe callback, depend on in-house wrappers: a custom BaseFragment, ResourceHelper and ContextColors for resources, homegrown EventBus/EventHub classes and an Intrinsics class under the same package. These duplicate what AndroidX, greenrobot EventBus and the Kotlin runtime already provide. They should use those standard APIs directly while keeping the same behaviour, so the code is easier to maintain and less tied to local glue.

Right now ListOfArticlesFragment extends BaseFragment and implements IActionTopBar. It resolves the play/pause drawable for the radio panel through ResourceHelper.getDrawable and the swipe layout's progress background color through ResourceHelper.getColor. It also imports a local EventBus class. FeedFragment has the same pattern with ContextColors and EventHub. It registers with EventHub in onCreateView, guarded by isRegistered so a recreated view does not register twice, and unregisters in onDestroyView. From how they are called, these wrappers look like thin pass-throughs over the standard calls, but I still need to check that none of them adds caching or a fallback that callers depend on.

My plan is to change the call sites instead of rewriting the wrappers. Fragments will extend androidx Fragment directly. Drawable and color lookups will go through ContextCompat.getDrawable and ContextCompat.getColor, which take the same (context, id) arguments. Event code will use de.greenrobot.event.EventBus, whose getDefault, isRegistered, register and unregister match the calls already in use. The Java classes will import kotlin.jvm.internal.Intrinsics. Keeping thin wrappers would only move the problem around. The open risk is BaseFragment: any lifecycle hooks or members it supplies that these fragments use must be moved into the fragments or confirmed unused. I also need to check that the greenrobot dependency is on the classpath.

Edge cases: ContextCompat.getDrawable can return null. ThemeHelper already null-checks the arrow before tinting. The Kotlin setImageDrawable call accepts a nullable drawable. I need to confirm that the favourites xMark field tolerates null. ThemeHelper's color cache keeps storing whatever ContextCompat returns, including 0. For tests, I want to check that the toolbar play/pause icon still follows the radio, buffering and ready state, that the swipe colors resolve, and that FeedFragment registers exactly once and unregisters on view destruction.